When changePace is called and the motion change is skipped, the caller's callback never fires. This happens when tracking is disabled, when a motion change to the same state is already pending, or when location permission is missing. Code waiting on the result can hang. Each of these early exits should report a failure through the task's callback.

In applyMotionChange the method returns silently in several guard paths. It does so when config.getEnabled() is false, when isMoving equals the requested state while motionChangePending is set, and when LocationPermissions.hasLocationPermission fails. The optional ChangePaceTask is dropped in those paths, so its callback gets neither success nor failure. That is why changePace callers never settle. The fix is to call task.getCallback().onFailure with a message before each of those returns, guarded by a null check because task is @Nullable (internal motion changes pass none). The message is built the same way as other strings here, through ActivityRecognitionService$Constants.decryptString and BootReceiver$BackgroundGeolocationService.lookupString. Their meaning is unclear, but I follow the existing pattern.

I leave the Settings.isValid return untouched for now. That exit probably also strands the callback, so it still needs a look. Other variants of this service have matching guards and need the same treatment so behavior is consistent. Tests should pin down that each of the three guarded exits calls onFailure exactly once and never onSuccess, and that a null task causes no crash.